When a station has several CO smoke detectors, the device info screen for any one of them shows the CO level, peak and peak time of whichever detector comes first in the station's main-page shadow. Each detector's screen should show its own CO readings, so users don't see another device's values and mistake them for this device's.

In getCoPeakByMainPage I fetch the "2nd_mainpage" shadow for "SBS50" plus the station serial. I then walk the returned SmokeMainPageShadowBean list and pick the entry whose getStationSN equals deviceBean.getStationSn(). Every entry in that shadow belongs to the same station, so this condition matches the first entry every time. The two beans are then built from that entry's CO ppm, peak and level, whichever device it actually describes. The existing comment even says the first entry of the station wins.

The fix is to match on device serial instead, comparing deviceBean.getDeviceSn() with getDeviceSN() on the entry. The station, device and type fields of the beans still come from deviceBean, so nothing else in the bean building needs to change. If no entry has this device's serial, nothing gets built, which seems better than showing a sibling's data. I still need to check how the view handles that case, and whether serial casing or padding could differ between the two sources. A test should feed a list of two entries for one station and assert that the second device's readings come out.